The screen tests start activities by building them directly with hand-made intents, such as the "type"/"SPXF" extra for the car-beauty billing screen. They do not go the way a user does, from the Home menu. If Home's entry list drifts, for example a missing screen or wrong extras, the tests still pass. Tests should open each screen through its Home entry so that path is covered.

Right now the car-beauty test's open() helper builds its own Intent with "type" set to "SPXF" and drives CarGoodsActivity through Robolectric.buildActivity. That copies by hand what the "汽车美容开单" entry in HomeActivity's table already declares. HeldOrdersTest copies the same intent again, and other screen tests build their activities with no intent at all. So nothing checks that Home actually offers these screens or passes the right extras. I want one shared helper, fromHome, that takes a menu label and the expected activity class, opens the screen the way that entry does, and returns the started activity.

This is better than keeping per-test intents, because the extras then live only in Home's table. One-key refueling has no Home entry yet, so HomeActivity needs an "一键加油" row before its test can use the helper. The helper should fail clearly when a label is missing or the entry leads to a different class. After a screen opens, the existing waits stay as they are, for example waiting for the goods list adapter to fill.